The NIN document scan screen crashes when an activity returns to it with no result data, for example when the user backs out of the scanner or camera. It also crashes when the returned intent has no extras, or an extra with a null value. The screen should handle these cases without crashing, because cancelling is a normal user action.

At the top of onActivityResult in FragmentVerifyNINScanDocument, the code logs the "data" extra using data!!. It then walks every key in data.extras with bundle!!, and logs each value's class through value!!.javaClass. A cancelled result usually comes back with a null intent, so the first data!! throws before anything else runs. An intent with no extras hits the bundle!! instead, and a key mapped to null hits value!!. All three are logging steps for diagnostics, and they shouldn't be able to take the screen down.

I'll make the data log null-tolerant and return early when data is null. That early return also lets the compiler smart-cast data for the code further down. Iterating over bundle?.keySet().orEmpty() turns a missing bundle into an empty loop, and the format call will print a null class name instead of throwing. Tests should cover a null intent, an intent without extras, and an extra whose value is null.